The reservation-confirm list's pull-up load-more goes wrong once every row is loaded or a request fails. The page counter still creeps forward, so later loads skip or misnumber pages. Also, after a network failure the spinner never stops. Paging should stay correct and the pull gesture should always finish.

In onLoadMore the code sets isPullLoad, clears isPullRefresh, and increments page before testing dataList.size() < total. When that test fails, only loadmoreFinish(1) runs, yet page has already moved forward. Each extra pull at the end of the list moves page one further past the last page actually fetched. The failure callback has its own gap: onFailure shows the error100 toast and calls closeDlg(), but never finishes the refresh layout. A failed pull therefore leaves the indicator spinning, and page stays one ahead of what loaded.

I'll move the increment inside the branch that calls doPost(page). In onFailure, when isPullLoad is set, I'll decrement page and call loadmoreFinish(1); when isPullRefresh is set, I'll call refreshFinish(1). The other reservation and tutor list activities share this pattern and need the same fix. In some of them, an empty result on a load-more should probably also roll the page back. A test should check that page is unchanged after a pull at the end of the list and after a failed load-more, and that both spinners stop on failure.